The New Year fortune popup is not usable yet. Its repository and view model do not line up with the shared API-result, parsing and session helpers, and neither is registered in the app's dependency graph, so the popup cannot be built or shown. The popup should fetch its data in the user's chosen language. It should show loading and error state on screen. A failed response, even one that carries no error details, should be reported as an error and should not crash the app. A failed fetch should be retried the next time the popup opens.

The repository calls `homeApi.fetchNewYearFortune` with `dataManager.getAppLocale()` and turns the response into an `ApiResult` in `parseResponse`. Any exception from the call or the parsing becomes an error with code 0. A body whose status is anything other than "success" is read as a failure. If that default error has no title, the code falls back to the error embedded in the JSON. The parsing goes through `ApiResponseParser.parseApiError` and `ApiResponseParser.findErrorInSuccess`, and the `when` branches on `ApiResultError`. As I read it, these names probably do not match the shared helpers the rest of the app uses. That needs a check before I rely on it.

I'll pass the language from `getLang()`, because the request should follow the user's chosen language. I'll call `parseApiError` as an extension on the response string and use `findErrorInSuccess` directly. `ApiResult` is generic, and `parseResponse` returns either a success with data or a failure, so its return type becomes `ApiResult<*>`. I'll keep the `ApiResultError` and `ApiResultSuccess` names as import aliases for `ApiResult.ApiFailure` and `ApiResult.ApiSuccess`. That leaves the `when` branches readable and avoids renaming every use. The failure's `errorObj` can be null, so the log line reads `title` and `message` with safe calls. `errorState` can already hold a null `ApiError`.

Other files need changes too. The view model should read the repository's loading, popup data and error flows through getter functions. On clear it should call `clearNewYearFortunePopupData`. It also needs a `FortuneState` holding loading, data and error. The dependency graph needs one `NewYearFortuneRepository` for the whole app, built from `homeApiService()` and `homeSessionManager()`, and a factory entry for `NewYearFortuneViewModel`. Because the repository lives for the whole app, the popup data stays until the view model is cleared.

Tests should check that the fetch receives the value of `getLang()`. A body with a non-"success" status, or with no status, should produce a failure. When the default error's title is empty, the embedded error should be used. A thrown exception should produce a code-0 error. A failure with a null `errorObj` should log without crashing and should leave the popup data null, so the next fetch goes back to the network.